The UI widget classes, including the fast-slide group list view, look up their drawables, layouts, ids, styles, attrs and colors through a class called Resources2 in the cn.com.broadlink.uiwidget package. That is not the resource class Android's build generates for the module. These lookups should go through the module's standard generated R class. Then the widgets resolve the resources that actually ship with the library, consistently across every widget. It also keeps the code working with normal Android tooling and avoids depending on a parallel resource-ID holder.

Right now FastSlideGroupListView imports cn.com.broadlink.uiwidget.Resources2 and pulls three drawables from it. The enlarged-letter TextView gets shape_country_group_scroll_down at construction. The right-side letter strip gets shape_country_group_scroll_up. In onTouch, ACTION_DOWN swaps in shape_country_scroll_press_down, and ACTION_UP or ACTION_CANCEL restores shape_country_group_scroll_up while hiding tvScroll. It is unclear why a separate Resources2 exists. What matters is that the ids it holds are not the ones the build generates for this package, so the widget is tied to something other than the module's own resources.

The fix is to import cn.com.broadlink.uiwidget.R and replace each Resources2.drawable reference with R.drawable, keeping the same resource names. I'd rather not keep Resources2 and redirect its fields to R. That preserves the parallel holder and leaves two ways to refer to every resource. The same swap has to happen throughout the library: BLAlertDialog (its style, attr, color, layout and ids), CommonListAdapter, ListPopWindowHelper, BLBottomSimpleAlert, BLCommonListDialog, and probably other classes that still import Resources2. Every drawable name used here must exist under R.drawable, or the build will fail. That is a useful check. Once nothing references Resources2, it can probably go, but that still needs a look across the project.

Touch behavior and view setup stay the same; only where the ids come from changes. A test should inflate or construct FastSlideGroupListView and confirm that the letter strip and the popup TextView get non-null backgrounds. It should also drive ACTION_DOWN and then ACTION_UP or ACTION_CANCEL on the strip and check that the background switches to the pressed drawable and back, with tvScroll ending GONE.